When customer or service location details are reloaded, the first phone line shows stale data. The extension gets appended to the number a second time, and a phone kind that has since been removed still appears. A reload should show only the current number, extension and kind.

The presenter fills the first phone for the customer and for the service location field by field. If both number and extension are empty, it calls displayCustomerFirstPhoneUnknown or displayServiceLocationFirstPhoneUnknown. Otherwise each non-empty field is shown on its own. The view probably appends the extension to whatever number text is already there, and it never resets the kind. So on a second load the extension is appended again, and a kind that is now empty is never overwritten and stays on screen.

The narrowest fix is in the presenter. Before that branching, in both places, I call displayCustomerFirstPhone("") and displayCustomerFirstPhoneType(""), and their service-location counterparts, so every load starts from empty. Changing the view's append behaviour would be another route, but the presenter already owns the rules for which field is shown, so resetting there keeps it in one spot. The note is not reset here, and I still need to check whether it has the same problem. Tests should load details twice and check that the extension appears only once and that a removed kind is cleared. They should also check that the unknown state still depends only on number and extension being empty.